The pay-password dialog (设置/重置支付密码) takes its phone number from the display field, which is filled from SPUtils.getUserPhone. That is the phone as the login stored it for showing. It may be empty, or it may not be the account's real phone. When that happens, the SMS code goes to the wrong value, or "请先绑定手机号" blocks the user, and setPayPwd receives the wrong phone. The code should always go to the account's phone (SPUtils.getPhone), and that phone should be sent with the request. The display should keep the shown form and fall back to the account's phone when the shown form is empty.

Today DialogPwd fills inputPhone from SPUtils.getUserPhone in its constructor. Both sendCode and the setPayPwd request then read the phone back out of inputPhone's text. So the number that is shown is the one that is used. The login probably stores the shown phone apart from the real one, in a masked or formatted form. If so, this dialog sends the SMS to a display string and gives the server a phone that does not match the code it issued. If getUserPhone is empty, the dialog refuses to send at all.

I plan to separate showing from using. sendCode and the request parameter will both take SPUtils.getPhone directly. inputPhone will show getUserPhone, falling back to getPhone when that is empty, so the field is never blank when a real phone exists. I could instead write getPhone into the field and keep reading the field. But that would show the raw number where the app means to show its stored display form, and it would also send whatever the user edited in the field. Reading the stored phone directly avoids both problems. The empty check in sendCode stays, now on getPhone. SmsVerifyDialog has the same mix-up and needs the same split: send to getPhone, and show getUserPhone with the fallback. The class comments should say what is shown and what is used.

A test should log in with a known phone, open the SMS dialog from the settings screen, and check the text "验证码将发送至：" followed by that phone. It should then tap send and confirm that the server stored a six-digit code under the account's phone. The pay-password flow deserves a similar check on the phone sent to setPayPwd.